The home screen never shows a "recently played" row. After a user plays a channel and reopens the app, the home offers no quick way back to it. The home should show a recent row holding only the channels actually played. Tapping a channel there should play it again. This saves users from digging through playlists for the channel they just watched.

Right now HomeTab builds the playlist row and the favourites row and nothing from the recent history. The view model already exposes the recent channels through listLazy, the same flow RecentTab reads, so the data exists but the home never collects it. I plan to collect that flow in HomeTab and feed it to a second LazyRow. That row's content would follow the existing ListContentBuilder variants: one item per channel drawn by ChannelPagerContent kind 0. An empty list becomes two null placeholders, and a single item gets one placeholder appended, so the row looks like the others. Adding a row above favourites may push the favourites cards further down, so the favourites test probably needs performScrollTo before its click.

The UI test in PlayChannelUiTest should play "Good HLS" from the home and close the activity, then relaunch it. It should wait for the home_recent header and for "Good HLS". It should check that "Broken", which was never played, is absent. Then it should tap the clickable "Good HLS" node and wait for the pause control, which proves the row's tap plays the channel again.